Converting dp to pixels goes through a `DensityUtils` class whose method names differ from caller to caller (`dp2px`, `dipToPx`, `dpToPx`). This activity and other screens should use one shared dp-to-pixel helper with a single name, so the tab indicator spacing is computed one way everywhere.

In `InviteFriendsActivity`, the line tab indicator is attached to the view pager with a 17 dp spacing. That spacing comes from `DensityUtils.dp2px(this, 17)`. Other screens reach the same conversion through differently named methods on that class: `dipToPx` in the integral mall, `dpToPx` in the first page fragment, and a float `dp2px` overload in the share dialog. The project is standardising on `DeviceUtils.dpToPx` in `app.network`, which takes a context and an int. So I call that here and drop the `app.util.DensityUtils` import. The value stays 17 and the third argument stays false. I don't add a wrapper back in `DensityUtils`, because that would keep both names alive.

The same swap is needed in the pgc fragment, the author detail activity, the integral mall, the first page fragment and `ShareManager`. In `ShareManager` the 60f float argument becomes the int 60. Before removing `DensityUtils`, I still need to search for any remaining callers. A check worth keeping is that the indicator spacing matches the old conversion, for example 51 px for 17 dp on a density-3 screen.